The web page tests cover K1, an in-app web page with its header, page title and single sign-on, but nothing covers K2, a web tab. A tab obtained through the settings module's provider could fail to load its page and no test would notice. There should be a test showing that such a tab, once attached to an activity, loads the URL it was given.

The test class runs under Robolectric. It starts a stub backend through AppTestSupport.useBackend, opens HtmlActivity, and checks the loaded URL, the title and the back button. A web tab reaches the app differently. The app asks ARouter for the provider at "/module_setting/Correlation", casts it to IOtherProvider, and calls getCordovaFragment with a URL. No test exercises that path. I want a test that goes through the router the same way the app does, rather than constructing the fragment class directly. That way the route registration and the provider binding are checked as well. It means calling AppTestSupport.initRouter before navigating.

The fragment needs a host, so I set up a plain AppCompatActivity and add the tab to android.R.id.content with commitNow, which gives it a view right away. I can then reuse the existing findWebView helper on the tab's view. I check the shadow's last loaded URL with startsWith instead of equals, because the fragment probably appends a query or token to the URL for single sign-on. The test pins down that the tab's WebView actually loads the URL it was handed. The class comment should now mention K2 next to K1.